The synchronized horizontal/vertical list adapter never hooks itself up to EventBus on its own, so it only reacts to posted events if the hosting code registers and unregisters it by hand. When that is forgotten, updates are missed, or the adapter stays subscribed after its list is gone. It should subscribe while a list is bound to it and stop when none is.

SyncHVAdapter extends BaseAdapter and keeps a reference to an HVListView. EventBus is already imported or in use somewhere in this class, probably for subscriber methods on the adapter. As far as I can tell the adapter never calls register or unregister itself, so its subscription lifetime is left to callers. An AdapterView registers a DataSetObserver when the adapter is attached and unregisters it when the adapter is replaced or the view detaches. That is the natural signal for "someone is displaying me". So I override registerDataSetObserver and unregisterDataSetObserver, call super in both, and keep an observerCount. Doing it inside the adapter instead of in each Activity or Fragment lifecycle keeps the rule in one place.

More than one observer can be attached, so I only unregister when the count drops to zero. I clamp it at zero in case unregister runs more often than register. The isRegistered guards avoid EventBus throwing on a double register or logging a warning on a stray unregister. A test should pin down four things. Attaching the adapter to a list makes it registered. Attaching two observers and removing one keeps it registered. Removing the last observer unregisters it. Extra unregister calls neither throw nor push the count below zero. I still need to check that callers which already register the adapter by hand don't fight this, and remove those calls.